The main screen does not navigate between its sections. The layout already holds the home page, the type list, downloads, the bookshelf and other pages, but tapping the home, type, download and bookshelf buttons in the bottom bar does nothing. The top title never changes, and there is no way to step back to the page that was open before. Pressing the system back key just leaves the activity. The bottom-bar buttons should switch to their page and show a matching title. A back button in the top bar, and the system back key, should return to earlier pages one at a time before the app exits.

Today MainActivity wires click listeners for the tab views in TABS, the login status view, the settings button and the bottom "more" button. The onClick switch handles only login, settings and the options menu. Nothing drives the page container in the layout, so whatever child it shows first stays visible. The title text and the top back button are never touched. The bottom-bar buttons btn_home_page, btn_type, btn_download and btn_bookshelf_favorit have no listener at all. That is the whole cause: the views exist but nothing moves between them.

The page container is a PageContainer from the common package with a showPage(int) that selects a child by index, so I will use that instead of inflating or swapping fragments. I give the children named index constants in layout order: home, list, news list, types, info, download, bookmark, news, shelf. The home, types, download and shelf indexes are the ones the buttons use now. The others are named so later navigation (opening a list or an article) can call the same entry point. The constants must match the order of the children in the layout, so I still need to check that file, because a mismatch would silently show the wrong page.

For history I keep a stack of (page, title) pairs plus the current page and title. A single private setPage updates the container, sets the title text from a string resource, and shows the back button only when the stack is non-empty. showPage pushes the current pair and then calls setPage. It pushes only when the target differs from the current page, so tapping the type button twice does not create a useless back step. A back() method pops and restores, and returns false when the stack is empty. onBackPressed calls back() and falls back to the default behaviour only when there is nothing to pop, so the system key and the on-screen button behave the same way.

The home button clears the stack rather than pushing, because returning home should start navigation over, not add a step that leads back into a sub-page. In onCreate I call setPage with the home page and its title after finding the views, so the stack is empty and the back button is hidden from the start. The string resources homeTitle, typeTitle, downlaodTitle (misspelled, but that is its existing name) and bookShelfTitle need to exist, which I should confirm.

Edge cases: the stack can hold the same page more than once, for example types then download then types then download. That is acceptable, since each entry is a real step the user took. Storing the title with the page matters, because one page index could later be shown under different titles. Pressing back on home with an empty stack must still exit.

A test should check several things. The first screen shows home with its title and no back button. Each of the four buttons shows its page and title, and all but home reveal the back button. Repeating a button does not add a back step. Back, and the system key, walk the history in reverse order and hide the button when the stack is empty. The home button empties the history, so the next back press exits.